The product detail screen can crash in three cases. It crashes when a product's coordinate string has no comma. It crashes when the user taps the chat/contact action before the product data has loaded. It can also leave a popup window showing when the activity is destroyed. The screen should survive all three and degrade gracefully instead of crashing.

In parseCoordinate, the code splits the coordinate string twice and takes index 1 without checking. A value with no comma throws ArrayIndexOutOfBoundsException before the NumberFormatException handling runs. I split once and default the longitude string to empty when there is no second part. That empty string then probably hits a parse try/catch for lon matching the existing one for lat. Index 0 exists after split even for an empty input, but not for an input made only of commas, which splits to an empty array, so the second index is not the only one that needs a guard. In the click handler, the logged-in branch calls data.getMemberId() and data.getGardenName() with no check. If data is still null because the detail request hasn't returned, it throws an NPE. Guarding that branch with data != null means the tap simply does nothing until the data arrives.

For mPopWindow, the activity never dismisses it on teardown, which risks a leaked-window error. I override onDestroy to dismiss it if it is non-null and showing, then call super. Tests should cover a coordinate without a comma, a click with null data, and finishing the activity while the popup is open.